The view binding classes in our modules each use their own homegrown helper to look up child views. This one uses views.ViewFinder.findViewById, and others use util.ViewFinder or ViewFinder.findChildViewById. The same lookup is spelled several ways, which makes these bindings hard to read. It also ties them to helpers that have to be kept in step with one another. I want every binding, including ItemHomeStoreImageRankChildBinding, to use the standard lookup that ships with the AndroidX viewbinding library, which they already depend on. They should keep the same fail-on-missing-id behaviour they have now.

Right now bind in ItemHomeStoreImageRankChildBinding resolves eight children by id: iv_avatar, tv_area, tv_performance, tv_performance_text, tv_rank, tv_score, tv_score_text and tv_store. Each one goes through views.ViewFinder.findViewById(rootView, id). After each lookup a null check breaks out of the missingId block, so the first id in that order that is not found is the one reported. The sibling bindings do the same thing through views.ViewFinder.findViewById, views.ViewFinder.findChildViewById or util.ViewFinder.findChildView. The underlying problem is simply inconsistency. Several local helpers with different names and packages do one job, and the androidx.viewbinding package the class already imports from provides that job as ViewBindings.findChildViewById.

I am switching the import to androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById(rootView, id). I could instead point everything at one of the existing local helpers. That would still leave a private API to maintain, and it would not remove the naming drift across modules. The AndroidX method is the common, library-owned choice. The local call here is named findViewById while the replacement is a child lookup, so I should confirm that views.ViewFinder.findViewById really behaved as a search among rootView's children and not something different. That way the bind result does not change. The missingId block, the ordering of ids and the null checks all stay exactly as they are. The same replacement also has to go into ItemHomeStoreServiceRankChildBinding, the two module_bench rank bindings, ItemHomeNurseKitRankChildBinding and any other bindings still using a ViewFinder. Once nothing references the local ViewFinder classes, they can probably be deleted, but I need to check for other callers first.

A test should inflate the layout and check that bind returns an instance with all eight fields non-null. It should also build a root missing one id, for example tv_score. With that root, bind should fail and name that first missing id.